The floor plan screen's code is hard to read and maintain. Local variables have vague or misleading names: a selection string called "sid", a route point called "wrapper", an exhibitor record called "ad", and an event id stored in an upper-case, constant-style local. Shared preferences are opened with a bare 0 instead of the named mode. The clear-filter handler removes "groupid" from the arguments twice. Labelled blocks exist only to exit a single loop. I want this cleaned up so the code says what it means, with no change at all to how the floor plan behaves.

The fragment builds the floor plan view, reads the stored group selection from the "multiplechoice" preferences, finds the route point closest to a chosen start or end location, draws route segment markers, and scales the map bitmap. None of that logic is wrong. The names and a few constructs hide what it does. "sid" holds a comma-separated selection like ",group:a,group:b" that becomes a quoted id list, so I call it `selection`. The nearest routing node is `closestPoint`, not `wrapper`. The record fetched from "exhibitors" by "exhibitorid" becomes `exhibitor`, since "ad" suggests the advertisement table queried elsewhere in this file. I also rename `mheight` to `mapHeight`, `navigationpoints` to `navigationPoints`, and `hasGroupLinks` to `linkedGroups`, because that one is a list, not a boolean.

`EVENT_ACTIVITY` is a final local holding the current event id, and it is used once to count rows in the "ad" table. The upper-case name suggests a class constant, and "activity" says nothing about an event id. It appears in two places, both computing the map height. I inline `EventManager.getInstance().getEventId()` straight into the `countWhere` call rather than invent a better local name, since the value is used only once each time. The call happens at the same point it did before, so the result does not change.

Every `getSharedPreferences("multiplechoice", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and its access mode stay the same. I still need to check that `Context` is imported in this file. If it is not, the import goes in with this change, because no other file is touched.

In the `R.id.clearFilter` case, `getArgs().remove("groupid")` is called twice in a row. The second call has nothing left to remove, so dropping it changes nothing. The preference reset, the intent extra removal and `selectedGroups = null` stay as they are.

The route drawing code wraps each search loop in a labelled block (`start:` and `end:`) and leaves it with `break start` or `break end`. Each block contains only the `for` loop, so a plain `break` has exactly the same effect: after the first match it stops searching, and nothing else in the block is skipped. I flatten both blocks and rename the loop bound `ll` to `size`. I keep the order of the search, the index arithmetic and the use of the previous or next point's `mapId` for the segment, and I reword the comment that described the label.

This is a pure refactor, so tests should confirm that behaviour is unchanged. After clear-filter runs, "selecteditems" is empty and "groupid" is gone from both the arguments and the intent. A stored ",group:a,group:b" still produces the ids a and b for markers and the group list, and an empty selection still produces one empty id. When the start or end marker is absent, exactly one route segment is drawn, at the first matching point for the start and the last matching point for the end. The height adjustment still subtracts 100 only when the current event has ads. `imageScale` still falls back to 1 when the computed ratio is 0. The exhibitor marker is still created and centred when an "exhibitorid" argument is present.